When a call ends and the after-call popup appears, the user has no lasting record of who called unless they act on the card right away. Users who turn on the after-call notification setting expect the popup to also post a notification showing the contact's name and number, so they can see who it was after dismissing the card. Today that setting doesn't produce a useful notification. The popup itself should still show the resolved contact name.

The existing test for the call receiver stops at checking that the started intent targets DisplayCallDialogueActivity and carries the "number" and "cc" extras. That confirms the intent is routed but says nothing about what the user sees. I want the test to build the activity from that same intent and assert that the card's tvName reads "Asha Verma", the name the stubbed lookup returns. The extras are still exercised, because the activity needs them to resolve the contact.

For the notification, the activity should read the "call_notification" value through SettingsPrefs and, when it is on (1), post a notification whose custom content view shows the contact's name and number. I'm using a RemoteViews content view instead of only setContentTitle and setContentText, probably to match the app's own layout. Because of that, the test can't simply read the notification extras. It has to inflate contentView into a FrameLayout parent and then look up the views. The title view is R.id.title. The number view's id seems to come from com.google.android.gms.R.id.text, which is unclear and worth checking against the layout before I rely on it.

The new test turns the setting on with SettingsPrefs.setInt and launches the activity directly with number 9000000001 and cc 91. It takes notification 0 from the shadow NotificationManager and asserts both texts. One edge case still needs a look: whether the notification waits for the lookup to finish or posts the raw number first. If it posts early, the name assertion would fail.